The hook in AdActivity that runs once the ad step ends is called onPostCreate(), like Android's own lifecycle callback. That misleads readers into thinking it runs right after onCreate. It should have a name that says it runs when the ad finishes.

Today AdActivity declares a no-argument onPostCreate() that showAd() passes as the callback to showAd(Runnable). Per its doc, it runs when the ad closes, fails or is not due. Because Activity already has onPostCreate(Bundle), this is an overload of a framework method with very different timing. Subclasses like MainActivity, SjActivity and SearchActivity that post work from it look like lifecycle code. They are really reacting to the ad step. Just documenting the clash would leave the trap in place, so I rename it to onAdFinished and keep its meaning and empty default body.

Every override in MainActivity, SjActivity, SearchActivity, AddsjActivity, FlActivity and CheckFileActivity has to change together, including its super call. The comment in CheckFileActivity also needs updating. The overrides carry @Override, so any one I miss fails to compile instead of silently never running. I still need to check for other callers of the old name. A test should pin down that the renamed hook runs once per showAd() in all three cases: ad closed, ad failed, and ad not due.